The UI tests interfere with each other through shared group data. Screens that earlier tests left open keep observing the group-selection data. When a later test publishes groups, those stale screens react too, and results depend on test order. Each test should start with its own fresh group data.

GroupsSelectionFragment.finalGroupData is a static MutableLiveData. Every screen that shows group selection observes that one object. Activities and fragments started by one test are probably never torn down completely, so their observers stay attached. When the next test posts a new group list, the old screens wake up as well. They may act on data meant for another scenario, or they may talk to a controller that has already stopped. That makes failures depend on the order the tests run in.

The simplest fix is to replace the static field with a new MutableLiveData at the start of every test's @Before. The old screens then hold a dead instance that nobody posts to any more. Hunting down and closing every leftover screen would be fragile. Changing production code to reset the field is not justified by a test-only problem. The same line goes into LocalFlowTest, SchedulesTest, AcScreensTest, CloudLoginTest, GroupLockAndPictureTest and NodeDetailsFragmentsTest, with imports where they are missing. A check is that these suites pass in any order.